The camera and image-result handling in the submit screen relies on raw literals: a hard-coded intent action string and a bare -1 result code, which only a comment explains. Readers have to decode these values. The code should state its intent through the platform's named constants, with behaviour unchanged.

Right now the camera launch builds its intent from the literal string "android.media.action.IMAGE_CAPTURE", even though MediaStore is already in use a few lines later for EXTRA_OUTPUT. In onActivityResult the success check is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Both are correct but opaque, and the comment exists only to make up for the bare number. I will switch to MediaStore.ACTION_IMAGE_CAPTURE and to RESULT_OK. The class extends Activity, so RESULT_OK resolves without qualification. The comment then only needs to say that cancelled camera, gallery or crop screens do nothing.

The values are identical, so the cancel path and the requestCode branches behave as before. The shop-info screen's phone input type gets the same treatment with InputType.TYPE_CLASS_PHONE. Probably no new test is needed. A manual check should confirm that taking a photo still reaches the requestCode == 1 branch and that cancelling still does nothing.